The logged-out home screen loads its home items through imports from unclear `o.*` packages and operators with cryptic names such as `R`, `E4`, `S2` and `z4`. The rest of the app is moving to the standard RxJava, RxAndroid and RxLifecycle APIs. This screen should use them too, so it keeps building and its loading code is readable, with no change in behaviour.

The refresh in HomeLogoutFragment sets `adapter.h0(true)` and resets `page` to 1. It then chains `ApiRequests.getHomeItems()` through `R(d())`, `E4(Schedulers.e())`, `S2(AndroidSchedulers.c())` and finally `z4` with a `Subscriber`. The other screens I am converting show the same pattern, which I read as lifecycle binding, subscribe on the IO scheduler, observe on the main thread, then subscribe. So I switch the imports to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The chain becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, in the same order.

I could fold the scheduling into `bindSchedulers()`, as TextbookActivity does. I keep the explicit steps because that is a pure rename with no behaviour change. The subscriber body stays as it is, including `onCompleted` re-enabling `swipeRefreshLayout`. I still need to confirm that BaseFragment exposes `bindToLifecycle()` under the new library. A test should pin down three things: the request runs off the main thread, the callbacks arrive on the main thread, and the subscription ends with the fragment's lifecycle.